The exit dialog's click handler is named onRadioButtonClicked, but the "no" and "yes" controls are plain TextViews, not radio buttons. The name misleads anyone reading or extending the dialog. The handler should get a name that says what it does, which is react to the user's answer. Its behaviour must not change, and the view binding must keep routing both clicks to it.

ExitDialog has one handler annotated with @OnClick for R.id.exit_no and R.id.exit_yes. It dismisses the dialog and sends request code 1 for yes and 0 for no through interfaceCommunicator. The binding class ExitDialog_ViewBinding looks up both TextViews and sets a DebouncingOnClickListener on each, and each listener calls target.onRadioButtonClicked(p0). The method name shows up in three places in the binding: the findRequiredView description strings, the two doClick bodies, and the class Javadoc. I'm renaming the method to onAnswerClicked in ExitDialog. Once I do, the binding no longer compiles until its calls match, so I'll update it in the same change.

The description strings only appear in error messages when a required view is missing. Even so, I'll change them along with the calls and the Javadoc, so nothing still mentions a method that no longer exists. The field names no and yes stay as they are, and so do the debouncing, the view IDs and the nativeExpressAdView lookup. If the binding is regenerated by annotation processing, a rebuild would produce the same result. I'll also search the project for any other callers of onRadioButtonClicked, such as an XML onClick attribute. A test should check that tapping exit_yes sends 1, tapping exit_no sends 0, and the dialog is dismissed in both cases.